Records in the CITaxPolicyList table cannot be handled reliably when any field contains an apostrophe. A policy number, proposal number, tax code, or one of the TCOL columns holding a value such as O'Brien makes insert, update, delete and single-record lookup either fail with a database error or run a statement other than the one intended. Every quote character in these values should be stored and matched exactly as entered. Values without quotes, including nulls, should behave as they do today. This matters because these columns carry free-form data from upstream systems and we cannot guarantee it is quote-free.

This class builds its SQL by joining strings. The insert, the key-based delete, the full-row update and the single-record lookup by TaxdeclareQueryNo and Sericno all place each value straight between single quotes. When a value holds an apostrophe, that character closes the literal early. What follows is then read as SQL, so the database either rejects the statement or, in the update and delete, the WHERE clause can match rows that were never meant to be touched. This happens for the schema getters and for the taxdeclareQueryNo and sericno arguments passed to delete and the lookup.

The cleanest fix would be bound parameters. However, every DbPool call here (insert, delete, update, query) takes a finished SQL string. Moving to parameters would mean changing or extending DbPool, and other callers of it would need checking first. I want to fix this class without reshaping its API. So I will double every single quote inside each value before it goes into the literal. That is the standard SQL way to write an apostrophe inside a quoted string. I will put this in a small private static helper in this class, escapeSql, and wrap every value that is placed between quotes in the four methods. That covers all thirteen columns in insert and update, plus the two key columns in each WHERE clause, and leaves the statement text unchanged otherwise.

Nulls need care. Today, joining a null getter result into the string gives the text null inside the quotes. If the helper returns null for null input, the concatenation gives exactly the same text, so stored data and lookups for empty fields do not change. The helper can then only differ from today when a value actually contains a quote. It does assume the getters return String. TaxAnnualTaxDue and the other amount fields look numeric, so the compiler will confirm whether the schema really declares them as strings.

Backslashes are another question. Some databases treat a backslash inside a literal as an escape character, and doubling quotes alone would not cover that. Which database sits behind DbPool is something I still need to look up. For now I am handling only the quote character, which is the case in the task. Values with quotes next to each other, such as two apostrophes in a row, are fine: each one is doubled on its own, so the database reads back the original text.

The list-style query methods further down probably take a condition from the caller, either a whole WHERE clause or part of one. I cannot escape those here without breaking the SQL the caller writes on purpose, so they need a separate look at their call sites. The main method at the bottom does not need to change for this.

A test should insert a row where several fields, including both key columns, contain apostrophes. It should then read the row back through the key lookup and check that every field matches exactly. Next it should update a non-key field to a value with a quote and confirm the change, and delete by the quoted keys and confirm the row is gone while a neighbouring row with a similar key is untouched. A row with null fields should still round-trip the way it does now.